In the settings centre, moving onto the "app reset" entry reports it, but pressing OK on it does nothing, so users can't reset the app from settings. Pressing OK on that entry should reset the app. The other settings entries should keep behaving as they do now.

Right now SettingView wires up only a focus listener on its BasePresenter. When focus arrives it refreshes the data and calls notifySelected, so moving onto an entry reports it. There is no click handling, so OK on the app-reset entry has no effect. I'll add an item-click listener on the adapter. It checks that the clicked MenuEntry's type is MenuType.Type_AppReset and then calls AppActions.resetApp with the activity. The reset needs a FragmentActivity, and a view's context is not always one: it could be a wrapped context. So I guard with an instanceof check and skip the reset otherwise, rather than casting blindly.

Entries of any other type stay untouched by this listener. I'm keeping the logic in the view rather than in each menu entry, since there is only one actionable type. I should check that the presenter doesn't already route clicks somewhere the new listener would replace. A test should launch the app through Host, move to the settings entry for app reset, press OK, and verify the reset happened.